Two bugs show up in the subscription detail list. First, in the normal item layout that shows the publish time, read items keep the normal title color. The read/unread color lands on the other title view instead of the one actually on screen. Second, big live items crash when none of the start times is set. Read articles should appear grayed in every layout, and live items without times should just render without a status label change.

In the ViewHolderNomal branch that toggles tvNewsItemPublishTime1, the read-state check colors tvNewsItemTitle dark_gray or new_list_text_color_nomal. This branch seems to work with the "1" set of views, so tvNewsItemTitle1 is probably the visible title here. Coloring tvNewsItemTitle means the visible title never reflects read state. The fix is to apply those two colors to tvNewsItemTitle1. I leave the newType "3" block that follows alone, because it deliberately targets tvNewsItemTitle and I don't want to change its behavior without checking which layout it serves.

In the ViewHolderBig live section, the comment already says livingStatusMap stays null when none of the three start times is set. Even so, the code calls livingStatusMap.get("livingStatus") unconditionally, which throws a NullPointerException. I add a null check to the first branch, so a null map behaves like an empty status: it falls into the empty branch and leaves the type label's text and colors untouched. That matches the documented intent. I could build a default empty map upstream instead, but the comment already defines null as a valid state, so guarding at the use site is smaller and clearer.

Tests should cover three things. A read item in the publish-time layout gets the dark_gray title. An unread one gets the normal color. A big live item with no start times binds without crashing and keeps its tvNewsItemType text unchanged. The "0" status should still show special_wait_start.